The section comments in WalletTest are prefixed with job numbers such as J46 to J49. The other test classes use the same tags. These numbers mean nothing to anyone reading the tests. They should go, and the plain descriptions of each group of tests should stay, so the comments read clearly.

WalletTest splits its tests into groups with banner comments. Each banner starts with a job tag followed by a description: J46 before the wallet tests, J47 before adding or changing a bank card, J48 before withdrawing love coins, J49 before income analysis and historical bills. The tags refer to a numbering scheme that the code never explains. The descriptions already say what each group covers, so the tags only add clutter. They also go stale if the numbering ever changes.

I'll drop only the "Jnn" prefix and keep the descriptive text and the "// ---- ... ----" banner format. Readers still get the sections, and nothing functional changes. The same tags appear in the other test classes: SubscribeTest and FindTest javadocs, AccountTest's lone "// J2"-style comments, and MeTest's banners. Those get the same treatment so no stray numbers are left behind. Any AccountTest comment that held nothing but a tag can be deleted outright. No test behaviour changes, so the suite should simply still compile and pass as before.